The edit-counter tests press the save button without first checking that it is enabled. A click on a disabled button may pass or fail for the wrong reason. The tests should confirm that saving is actually available to the user before they simulate the press.

In EditCounterTest, two scenarios call click on "savebutton" and then assert the outcome. The first types a name of "Bikes" and a max of "40" and expects a finishing activity plus the toast "Current count outside new limits - counter reset". The second recreates the activity, checks that the name survives, saves, and checks the stored counter's name. Neither test looks at the button's state. If the screen ever disables save under those inputs, the test helper might still fire the listener under Robolectric, so the test would stop describing what a real user can do.

I'll assert view(..., "savebutton").isEnabled() just before each click, using the existing view helper. For the recreate case I use c.get() so the check runs against the recreated instance. This is cheaper than changing the click helper to refuse disabled views, which could affect other tests that I'd need to review first. No production code changes.